The shop-switch flow in ShopSwitchVM is hard to read and maintain. Its Rx chain and result posting call methods with single-letter names like a, b and c, so it is unclear which operator each step uses, and the calls probably don't line up with the public RxJava and LiveData APIs the rest of the project targets. I want this flow written against the real, readable API names so it builds and reads cleanly. The behaviour must stay exactly the same: step order, the error handling that clears the saved kdtId, and the success or failure result delivered to observers.

Today switchShop builds one chain. It calls ShopTask.switchShop, then asks Navigator for get_account_info, refresh_permissions, update_discount, staff_start_work and SHOPPINGGUIDE_WHITELIST in turn. It ends with Observable.just(true) and subscribes a Subscriber. On error, that Subscriber resets RetailSettings.kdtId to null and posts LiveResult.failure. On success it posts LiveResult.success. The whole subscription is registered on subscriptions. Every link in that chain, the subscribe call, the registration and both result posts use unclear one-letter names: subscriptions.a, .c, .b and switchResult.a.

The fix is to work out which real method each name stands for from how it is used, not to guess. Each .c receives a Func1 that returns an Observable, so it is flatMap, not map. The .b receives a Subscriber<Boolean>, so it is subscribe. subscriptions.a takes the resulting Subscription, so it is add. switchResult.a receives a LiveResult, so it is a LiveData setter. I pick postValue over setValue because nothing in this chain moves emissions onto the main thread. The Navigator and network steps probably deliver on a background thread, and setValue would throw there, while postValue is fine from any thread.

I keep this to renaming only. I am not restructuring the chain, adding an observeOn, or changing what any step does. A rename-only change is easy to check against the current behaviour, and mixing in logic changes would make any regression hard to trace. All the comments describing each step's current semantics stay in place.

The same mapping has to be applied wherever these names appear, or the project won't hang together. ShopTask.switchShop, which this chain depends on, needs compose and map. SwitchShopFragment, SessionApi (flatMap, and Observable.concat for the two-source case), NetCallAdapterFactory (flatMap, Exceptions.throwIfFatal) and PermVerifier (greenDAO's getWritableDb, queryBuilder, where, eq, rx, list, insert, deleteInTx, insertOrReplace) need it too. Other files probably use the same patterns and still need a look. In each case I have to match the original semantics, for example concat rather than merge where order matters.

A test should pin down three cases. First, when every Navigator step succeeds, switchResult receives exactly one success(true), whatever the whitelist step returned. Second, when any step errors, for example staff_start_work failing, switchResult receives failure carrying that throwable and RetailSettings.kdtId is cleared. Third, posting from a non-main thread does not throw. Beyond that, the project has to compile cleanly with these call sites.